Exporting a crescendo or diminuendo wedge that starts just before a measure's left edge breaks when there is no earlier note to anchor it, for example at the very start of a piece. An assertion fails, or the direction is attached to the wrong measure. Such wedges should export cleanly, placed before the first note of the current measure at the correct horizontal position.

When the wedge's x lies left of staffMeasure.getX(), the export code builds an offset from lastNote and appends the direction to lastStaffMeasure's XML measure. That assumes there is a previous note. The assertion on lastNote!=null rejects the case where the wedge begins ahead of the first measure with no earlier note. There is also a problem in the loop that finds lastStaffMeasure. Inside it, an inner block updates lastStaffMeasure only when sm differs and its condition holds. But each iteration then ends by assigning lastStaffMeasure=sm unconditionally, which overrides that conditional update. So lastStaffMeasure ends up as whatever measure the loop saw last, not the one the inner condition picks out. I'll remove that trailing assignment.

For the missing-previous-note case, I'll loosen the assertion so it only requires that lastNote or note exists. Rather than invent an offset against a measure that isn't there, I'll place the direction in staffMeasure itself. It goes into the note list at the index of note.getXmlNote(), so it comes just before that note. I'll set the wedge's relative-x to x minus note.getX(), which is negative here, to pull it left. The path that has a lastNote stays as it is.

A test should cover a wedge starting before the first note of the first measure and check where the direction lands and its relative-x. A second test should check that a wedge spanning a measure boundary still goes into the correct previous measure with the expected offset.